When a designed basket line's design has no scene images yet, loading the basket fails. It should fail for nobody. That line should simply fall back to the product's cover image, as it already does when there is no design.

In `CommonLineItem.getCoverImage()` the chain goes through `design?.images?.onSceneImages?.images?.first()`. The safe calls cover a null design, null images or a null list. They do nothing for an empty list, because `first()` throws on an empty list. A design that exists but has no scenes yet therefore throws inside the mapping. That probably fails the whole basket fetch instead of just losing one image. The fix is to use `firstOrNull()`, so an empty list yields null and the existing elvis fallbacks take over. Those are the product cover capped at 600 px, first for customised lines and then for all lines.

The same `first()` pattern sits in `UpsellRepositoryMapper.getPreviewImageUrl`, and its doc comment even describes the throw. I fix it there too and drop that sentence. Tests should add a design with an empty scenes list. The basket test should assert the line's cover is the product cover at 600 px. The upsell screen should still load its size variants for that line.